The date picker's color helper, dayContentColor, declares its return type and local variables with opaque Compose runtime type names, f3_2 and g1_2. Readers can't easily tell that it returns a read-only state, or that the non-animated path wraps the color in a mutable state. Please make these types readable as the standard Compose State and MutableState, so the code is easier to follow and to keep consistent with other screens.

Right now dayContentColor picks a color from the selected, isToday and enabled flags. When animate is set, it runs the animation helper o0_2.a with a 100 ms tween inside one replace group. Otherwise it wraps the color with k_2.F inside a different replace group. The first path is typed f3_2 and the second g1_2, and the method returns f3_2. These are the read-only and mutable Compose state types under unclear names. I want the signature to say State, the animated local to say State, and the non-animated local to say MutableState. Returning a MutableState where State is declared still fits, since MutableState extends State.

This is a type-name change only. The replace-group keys, the tween arguments, the 432 and 8 flags, and the branch logic stay the same, so runtime behavior should not move. Callers that pass these states around have to be updated the same way, and the content lambdas and MainScreenContent are being updated alongside this. I still need to check that every other reference to f3_2 and g1_2 in the project is covered. Any test only needs to confirm that the method still compiles and returns the same color values for each combination of flags, with or without animation.